The breadcrumb item's node updaters still read the old field-style members on ComposeUiNode.Companion (setKeyHash, setModifier). Elsewhere these are reached through getter-style accessors under consistent names. This call site should match, so it keeps building and behaving the same way.

Inside BreadcrumbLambda, the layout node is filled through ComposeNodeOps.update. The key-hash updater is read from ComposeUiNode.Companion.setKeyHash, and the modifier updater after endNode is read from ComposeUiNode.Companion.setModifier. Other call sites now go through accessors instead: getSetCompositeKeyHash() for the key hash and getSetModifier() for the modifier. Probably the old fields are going away, or are already inconsistent, since some files say setKeyHash and one says setCompositeKeyHash. I'll switch both references here to those accessors and keep the update calls and their order unchanged.

The setLayoutState and setCompositionContext updates stay as they are, because the other call sites don't show matching getters for them. Whether they need the same treatment still needs a look. Behaviour shouldn't move at all. The key hash is still applied before endNode, and the modifier is still applied after it. A test should check that the breadcrumb item still renders with the category name and its modifier, and that the whole project compiles against the accessors.